Sharing a studio image in StudioViewModel copies the view model's context into a throwaway local alias before building the FileProvider URI and launching the chooser. This makes the function read differently from the rest of the class. It should use the shared context directly, and sharing must behave exactly as it does now.

Right now `share` sets `ctx = context`. It then calls `FileProvider.getUriForFile` with the "<package>.files" authority built from `ctx.packageName`, and calls `ctx.startActivity` with a chooser wrapping an ACTION_SEND intent for image/png that carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The alias adds nothing, because `context` is already a property of the view model. Keeping a second name for it only hides that every call goes through the same object. I refer to `context` directly in all three places and keep the authority string and the intent setup as they are.

Other code in this change probably touches how `context` is provided. I still need to check that it stays stable across repeated reads, since I now read it three times instead of once. I also need to check that starting an activity from it has whatever task flag it needs. A test should share a file and assert that the URI uses the "<package>.files" authority and that the chooser wraps a SEND intent with read-permission granted.